The image slider in the officer screen sets its auto-cycle direction with a bare number, 2, so a reader can't tell what behaviour is meant without looking it up. Related screens have the same problem. The slider's intended direction should be stated in readable form, and its behaviour should stay exactly as it is.

Right now the slider setup passes a raw integer, 2, to setAutoCycleDirection. It works, but the value only makes sense if you know the library's constant table. The slider library publishes named direction constants on SliderView, and I believe 2 corresponds to AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I should confirm that against the library version we use before I swap it in, because a wrong mapping would quietly change which way the slides cycle. The same cleanup is going into OfficerDataActivity, where a literal -1 becomes RESULT_OK and the pick-image request code becomes CropImage's constant, so this is one consistent pass.

Using the named constant is better than adding a comment next to the 2. A comment can drift from the value, and the constant stays tied to the library's own definition. None of the surrounding setup changes: the indicator colours, the animations and the 4-second interval stay as they are. To check it, I'd confirm on a device that the slider still reverses at the ends instead of wrapping around.